Several public helpers on TextWriterProvider, among them getSettings, getNoteMaps, cursorToNotes, cursorToFullNotes and cursorToSettings, return a raw List even though each one builds a list of a single known element type. Callers have to cast the result, for example to List<ConfigEntry>, which causes unchecked warnings and hides type errors until runtime. The public methods should declare the element types they actually return, so callers can iterate without casts and the compiler checks element types. What the methods return at runtime should not change.

Each of these static helpers already builds a typed list inside. cursorToSettings fills a List<ConfigEntry>, cursorToNotes and cursorToFullNotes fill a List<NoteRecord>, and getNoteMaps works with List<Map<String, String>>. getSettings queries ConfigColumns.CONTENT_URI and hands the cursor to cursorToSettings. The signatures throw that type away by declaring a raw List. So every caller gets a raw type and either casts it back or iterates Object. ViewActivity wraps getSettings in a (List<ConfigEntry>) cast inside its for-each loops. MemoPadWidgetConfigure has its own raw loadSettings wrapper and casts the result in four places.

The fix is to make each return type match the list the method already builds. The other option is to keep the raw types and silence the warnings at each call site, but that leaves the casts in place and spreads suppressions around. Declaring the types costs nothing at runtime because generics are erased, so existing behaviour stays the same. getSettings becomes List<ConfigEntry> because it returns whatever cursorToSettings gives it. getNoteMaps starts with a null local and may return it, so a typed signature doesn't change its nullability. Callers still need to handle that case the same way as before.

Once the signatures are typed, I'll remove the redundant casts from the callers. That means the ViewActivity loops and MemoPadWidgetConfigure, whose loadSettings I'll also type as List<ConfigEntry>. ViewActivity's java.util.List import then goes unused, so I'll drop it. MemoPadWidgetProvider has its own raw cursorToSettings, and I'll type that the same way for consistency. Any other callers of these helpers should still be checked for casts that are now redundant. There's no new runtime behaviour to test. The real check is that the project compiles without the casts and that the settings and theme loading paths still return the same entries.